Two problems need fixing. When a transport file contains more than one export, decrypting it produces output for only one of them, and the others are silently lost. The output log area is also stuck at a fixed height, so once more lines are printed than fit, later messages cannot be seen or scrolled to. Decryption should produce every export contained in the transport file. The log should keep growing with its content and become scrollable inside a fixed-size viewport. Both behaviours should be covered by tests so they do not come back.

In Packer, after tpack unpacks the transport file into a temporary folder, the code loops over tempFile.listFiles() but only reassigns outputFile on each pass. It then calls xpack once, so only the last file listed is processed and any other exports are dropped. The fix is to call xpack inside the loop for each unpacked file, writing to a file of the same name in the output folder, and to return false on the first failure, as the single call does today. I also register each unpacked file with deleteOnExit so it is cleaned up before its folder. In getTempFile, the placeholder from createTempFile should be deleted at once, because only its parent directory is used.

The log problem comes from calling setPreferredSize(-1, 150) on the JTextArea itself. That pins the area's preferred height, so the scroll pane never sees it grow. Setting the preferred size on scrollPane instead keeps the visible box the same size and lets the text area report its real height. Nearby code also needs care. ExecutionButtonListener reads GUI fields and toggles buttons from a worker thread, so main.getInfo() should move to the event thread and the enable/disable calls should go through invokeLater. GuiControl keeps adding a key file filter on each action switch, so the opposite filter should be removed first.

For tests, I extend the round-trip test. It builds two encrypted exports, zips them together with Api.zipEncrypt, decrypts the archive, and asserts that both output files exist and contain the qs_data. A second test starts Main, prints 30 lines, flushes the event queue with invokeAndWait, and reads the private textArea field by reflection to assert that its preferred height exceeds 150.